The dependency provider in the API package reaches into the app's UI helper object for its null check on the database DAO, and it builds the video API under an outdated class name. The provider should depend on the standard dependency-injection precondition helper instead, and it should construct the current video API type.

ServiceProvider.get switches on index. Index 0 constructs LoomApolloVideoApi from a LoomApolloClient. The fallback branch pulls LoomDatabase, calls dao(), and runs it through ComposeUtils.checkNotNull. That ties an API-layer provider to com.rennonix.app.ui.ComposeUtils, a grab-bag of Compose and component look-up helpers. Its null checks are only thin wrappers that throw the "Cannot return null from a non-@Nullable @Provides method" error. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It carries the same meaning for a provided value and matches what the sibling ServiceFactory is moving to, so both factories share one check and the api package no longer imports app.ui. I'm not picking ComposeUtils.checkDao or register, because those would keep the UI dependency.

Index 0 becomes ApolloVideoApi with the same LoomApolloClient argument. I still need to confirm that the class exists under that name. AppComponent still declares videoApiProvider as a Provider of LoomApolloVideoApi, so that declaration probably needs to follow, along with any casts at call sites. A test should check two things: index 0 yields an ApolloVideoApi, and a null DAO in the fallback branch still throws a NullPointerException.